The hug member list screen uses names copied from other screens that describe the wrong thing. The field that holds the loaded hug members is named as if it held chat members. The per-page batch is named as if it held user items. The background task that fetches the members is named after a group chat. Anyone reading the paging logic has to work out that these really mean hug list entries. I'd like the names and the comments that mention them to say what the data is, with no change to how the list loads or pages.

Today the activity keeps its rows in a private ArrayList<HugListBean> called mArrChatMember. The HugMemberCallBack logic handles it as follows. On page 0 it clears the list, or creates it if it is null, copies every result into it and calls setAdapter. On later pages it builds a local list called tempUsersItemListData from the batch, sets mPreSize to the current size of mArrChatMember when that list is non-empty, and then does one of two things. If there is no adapter yet, it appends the batch to the main list and creates one. If there is an adapter, it either passes the batch to hugMemberAdapter.setData and notifies, or only notifies when mPreSize is not above zero. getServiceData builds a HugMemberAT in a local called groupChatMemberAT.

None of these names matches its type or its role. HugListBean, HugMemberAdapter and HugMemberAT all say "hug", but the names around them say chat, users, or group chat. They were probably carried over from a chat member screen with a similar layout. The mismatch is more than cosmetic here. The comments explain that setAdapter wraps this exact list, and that later clears and adds show up after notifyDataSetChanged. A reader trying to follow that shared reference is misled by a name that suggests chat data.

I'll rename the field to mArrHugMember, the batch local to tempHugListData, and the task local to hugMemberAT. These names follow the HugListBean, HugMemberAdapter and HugMemberAT types they sit next to. I'm choosing plain renames over any restructuring. Merging the two paging branches or moving the list handling into the adapter would be tempting, but the goal is readability with identical behaviour. Mixing a refactor into this work would make it much harder to confirm that nothing changed. The same kind of naming cleanup is happening in other activities, for example the message list's mArrDy and the misnamed reportTips and getVersionCode helpers elsewhere. Keeping each change a pure rename is consistent with that.

The comments need as much care as the code. The javadoc on setAdapter and the comments inside the callback name the field directly, so they must use the new name. Otherwise the documentation would point at an identifier that no longer exists. Because the field is private, every use should be inside this class. I still need to search the whole file, not just the callback and setAdapter, for any other mention such as an item click handler. The compiler will catch a missed code reference but not a missed comment. The null check and the else branch that recreates the list both keep working unchanged under the new name.

What must stay fixed is behaviour. Page 0 still empties and refills the same list instance and creates a fresh adapter. Later pages still record mPreSize from the existing list and hand only the new batch to setData when an adapter exists and mPreSize is above zero. The initial adapter is still built over the main list. The task is still created with mContext, mObjID, mObjType, mPageNo and mPageSize, and a HugMemberCallBack bound to the page number at request time.

For verification, a build proves every reference was updated. A check of the paging flow should then confirm the results match today's. After a page 0 load, the adapter should show exactly that result set. After a second page, the rows should be the same ones the current code produces, and the list reference the adapter holds should still be the activity's field.